Submitting an outer contact from the add-meeting screen reads the name and number fields from a background thread. Android views should only be touched on the main thread. The values should be captured once, at the moment submit is tapped, and the same values should be sent and then applied afterwards.

Right now SubmitMeetingContactTask reads nameInput and numberInput inside doInBackground, which runs on a worker thread. Reading EditText content off the UI thread is not allowed by Android's threading rules. It is also racy. If the user edits the fields between tapping submit and the task starting, the values sent are whatever happens to be there at that moment, not what was on screen at the tap. onPostExecute then applies name and number, which could differ from what the user saw when they submitted.

The fix is to move the two reads into the constructor, which is probably called on the main thread from the click handler. That puts the values into the task's fields before any background work starts. doInBackground then just passes those fields to submitContact.

Because the values are captured once, onPostExecute applies exactly what was sent. I'm not passing them through execute params, because the fields already exist and params are typed Integer. A test should confirm that changing the inputs after the task is constructed does not change the submitted or applied values.